RoundedFramedImageView and the other custom views in us.cylevik.common.view read their XML attributes, layouts and dimensions through wrapper classes such as CalendarStyleable, Styleables, Layouts and Dimen. They should use the app's generated R class directly. That removes a layer of indirection, keeps every custom view consistent, and stops resource lookups from depending on wrapper tables that can drift out of sync with the declared attributes.

Right now RoundedFramedImageView's constructor calls obtainStyledAttributes with CalendarStyleable.RoundedFramedImageView. It then pulls the frame width, the frame background drawable and the image padding from the matching CalendarStyleable index constants. The padding is applied equally on all four sides of the child ImageView, and the drawable becomes this layout's background. With no attrs, none of that runs. The frame width stays 0, and there is no padding or background. None of that behaviour should change. Only the source of the styleable array and its indices moves to com.teltanix.hsd_android_v2.R.styleable. Other wrappers could be kept or extended, but the generated R class is the authoritative source of these ids, so using it directly is simpler than maintaining another copy.

The same swap has to happen in BigOrangeIconView, FormBoxEditTextView, FormBoxVerifyView and probably other views in this package, replacing Layouts, Styleables, Dimen and CalendarStyleable references. Once every use is gone, the now-unused wrapper imports go too. ResourceIds, ColorResources, StringResources and DrawableResources still appear in some of these files, so those stay for now. A test should inflate RoundedFramedImageView from XML with frameWidth, frameBackgroundDrawable and imagePadding set, and check the values read back. It should also confirm that a code-created instance still has a zero frame width and no padding.